In the app picker, tapping a list row whose holder has no adapter position, such as a row that is being removed, must do nothing. The picker must not finish with a bogus selection. The favicon tests do not cover this case yet, so a regression here could go unnoticed.

The favicon test already starts the selection activity twice and picks "Zeta" and "Alpha" through the helper. What it never exercises is a click on a row that is bound to no position. I can reproduce that cheaply. I build a fresh SelectAppListActivity and wait until its RecyclerView has an adapter and the loading dialog is gone. Then I ask the adapter for a new view holder through onCreateViewHolder, which never binds it, so it has no list position. Clicking li_safevisit_item_root on that holder must leave the picker running, so the assertion is that isFinishing stays false. Asserting on finishing is more direct than checking result extras, because a stray pick would finish the activity. The click handler probably needs to guard on the holder's position, and that still needs a check.

Building another activity means network replies left over from earlier tests are a risk. So freshProcess now cancels and stops any Volley RequestQueue it finds in the singleton fields before clearing them. That keeps stale replies from reaching this test.